The image preview screen no longer fits the reworked base activity: it still overrides the old view-setup hook and calls the old status-bar helper. Its Glide calls also use cryptic single-letter names. It should build and run on the new base API, with readable image-caching calls.

Right now ImagePreviewActivity overrides initView and calls setTranslucentStatus. The base activity now exposes initViews and setTransparentStatusBar, and the sibling screens (LoginActivity, RegisterActivity, ThirdRegisterActivity) are moving to those names. I rename the override and the call here to match. I keep the body as it is, so the top margin is still taken from StatusBarUtil.getStatusBarHeight. If this screen stayed on the old names, the @Override would probably stop compiling, or the setup would silently stop being called.

The image code has two unclear calls: DiskCacheStrategy.d and Glide.b(this).g(). It isn't obvious what they do. I replace them with DiskCacheStrategy.RESOURCE, which caches the decoded, downsized image. That fits because decode size is fixed at screen width by five twelfths of screen height. I replace the second call with Glide.get(this).clearMemory() in releaseResources, before the pager children are released. clearMemory has to run on the main thread, which it should here. I'm not changing the ImageView cast loop. A test should open the preview and check that the status bar is transparent, the margin is applied, images load, and releaseResources doesn't crash.